The view holder constructors in CardAdapter and the other adapters and fragments cast every findViewById result explicitly. These casts are redundant boilerplate that the IDE and lint flag as noise. They should go, with each lookup assigned straight to its typed field.

CardHolder looks up backImage, card_title, card_artist and bottomHolder and casts each result to ImageView, TextView or RelativeLayout before assigning it to a field of that same type. With the generic findViewById, which returns whatever type the target needs, the compiler infers the type from the field, so the casts add nothing. The same pattern runs through SongAdapter, CategoryAdapter, CategoryCountAdapter, RecentAdapter, PlaylistAdapter and RecentsFragment, so I'll clean them all together for consistency. That includes the odd cast to View for bottomMarginLayout and the custom types LikeButton and RoundedImageView.

Runtime behaviour doesn't change. A layout whose view has the wrong type still throws a ClassCastException, only now at the implicit checkcast, and a missing id still yields null. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does, but I'll confirm that. The fields keep their declared types, so the rest of the code stays the same. There's no logic to test beyond a build and a quick look at each screen.